The composable code across the task list and editor screens is hard to read. It uses redundant casts on the result of startRestartGroup, opaque composer method names like n() and j(), and a raw Composer.Companion.Empty field. Bring it to the readable, named composer API without changing composition behavior.

In emptyContent the result of composer.startRestartGroup is cast to a0.i_2 even though that call already yields the composer implementation, so the cast is noise. Before the insert-or-reuse branch on composerImpl.I, the code calls composerImpl.n(), a name that says nothing about its purpose. The comment right after it explains that the existing node is reused when not inserting, which fits the descriptive startReusableNode(). Sibling files use the same short names: j() for reading composition locals and Composer.Companion.Empty for the remember sentinel.

I drop the redundant cast and rename n() to startReusableNode(). The group keys, the skip check (changed == 0 together with getSkipping()) and the createNode path stay as they are. Each call must still run in the same order, so composition behavior should not move. The same renames have to land in TaskEditorKt, PriorityLabelKt and PriorityMenuKt. There and in TaskComposables I also switch j() to consume() and Empty to getEmpty(). A test should check that the empty-list screen and the priority menu render as before and that remembered state survives recomposition.